The screens that query the storage daemon's status endpoint are hard to read. In the backup/restore activity, the field holding the last status reply is called `resnew`, and the local holding the rewritten server address (port 8000 swapped for 8080) is called `replace`. Neither name says what it holds. The sibling import/export and export-directory screens use different names again for the same things. Maintainers want the names to describe their contents and to match across these activities, so the shared flow is easy to follow. Behaviour must not change.

Today the backup/restore activity reads the saved `serverIp` and turns it into a second base address with `serverIp.replace("8000", "8080")`, storing the result in a local named `replace`. It then sends a GET to that address plus "/status" with username and password headers. The `onSuccess` handler copies the raw reply into the field `resnew`. It resets that field to "" when the parsed bean has no disk info. Later, both button handlers check `resnew` in the `succeseDir <= 1` branch to decide whether to show the "当前有用户在操作" dialog.

The problem is only naming. `replace` reads like the String method it is assigned from. `resnew` hides the fact that it is the cached status reply. I'll rename the local to `daemonUrl`, because it is the base URL for the endpoints on port 8080. I'll rename the field to `statusResponse`, because it is the body of the "/status" call. The import/export screen currently names the same field `responses` and the URL `replace`, and the import-home-cloud screen uses `serverIs`/`serverIps`. Those should probably get the same names in the same pass so the pattern reads identically everywhere. Where a sibling screen splits the request into throwaway `GetBuilder` locals, folding it back into one fluent chain matches this file and lets the now-unused import go.

The main risk is a partial rename. The field is written in two places inside the callback and read in both click handlers, so every occurrence has to move together. Because it is a field, a missed spot would fail to compile rather than silently diverge. I keep the initial value "", the reset to "", the header values and the URL suffix exactly as they are. The comparison expressions stay the same apart from the identifier.

No new test is really needed, since nothing observable changes. If the status flow is covered, a test should pin down three things. The request URL is the stored server address with 8000 replaced by 8080, followed by "/status". A non-empty status reply with `succeseDir` at most 1 shows the busy dialog. An empty disk-info list clears the stored reply so the dialog does not appear.